Recording voice notes on the media screen has two problems. If a recording cannot start, for example because the record directory cannot be created, the screen stays stuck halfway: the button reads 停止, the state says recording, and the user gets no message. Also, if the screen is destroyed while a recording is running, the recorder and timer keep going with nothing to show them. A failed start should put the screen back to idle and show 录音失败！. Leaving the screen should end any recording in progress, and a discarded recording should not leave its file behind.

When the start branch of the record handler runs, it first flips the UI to the recording state. It sets the button text to 停止 and marks the button selected. Then it creates the temp file with File.createTempFile in ToolUtil.getAudioRecordDir(), and after that sets up the recorder and a new Timer with its TimerTask. Any exception falls into the catch at the bottom, and that catch only prints the stack trace. So a failure partway through leaves audioState, the button and possibly a half-made timer in the recording state, and the user is never told. onDestroy only calls super, so an active recording keeps its recorder and timer alive after the screen is gone. The TimerTask probably keeps posting ticks to a dead handler.

cancelVadio already returns the screen to idle. It stops the recorder, hides the layout, resets the counters and button, and cancels timeTask. I want to reuse it in the catch and follow it with a toast of 录音失败！, rather than write a second reset path. cancelVadio has two gaps. It cancels the task but never the Timer itself, so each recording it cancels leaves a timer thread behind. I'll cancel timer when it is not null. It also nulls audioFile without deleting it, so a discarded recording leaves its file. I'll delete the file first. In onDestroy I'll call cancelVadio only when audioState is 1, so an idle screen isn't touched, and do it before super.onDestroy(). I also need to update the comments about where the timer is cancelled.

Edge cases: when the temp file fails, audioFile and the recorder may still be null, so the null checks in cancelVadio matter. I should still check that cancelVadio's recorder stop copes with a recorder that never started. A test should block the record directory with a file of the same name and press the button, then expect the toast, audioState 0 and the text 开始. It should then remove the blocker, start a recording, destroy the activity, wait past a tick, and check that the state is back to 0 and the idle time text is shown.